On the EPG mapping screen, a suggestion load that is still running can finish after a newer load has started and overwrite its results. The list and status text then show stale candidates for the wrong source or filter. Starting a new load, whether a search or a refresh, should make it the only one whose outcome reaches the screen. Any earlier in-flight load should have no visible effect once a newer one has begun.

Right now `loadSuggestions` sets the status text, disables `btnSearch` and `btnRefresh`, and calls `lifecycleScope.launch` without keeping the returned job. That block reads the filter from `etSearch`, fetches a result, and then turns the result into suggestions and applies them. The comment says the disabled buttons stop loads from overlapping. That only covers the button paths, though. Anything else that calls `loadSuggestions` while a load is in flight starts a second coroutine. Both coroutines run to completion, and whichever finishes last wins, which may be the older one. Exactly which callers can do this still needs a look.

I will store the coroutine in a `loadJob` field. Before launching, I cancel the previous job and assign the new launch to the field. Cancellation is cooperative. If the repository work is blocking or not suspending, it keeps running, so cancelling the job alone would not stop the old result from being applied. For that reason I call `ensureActive()` right after the result is obtained and before `getOrElse`. A cancelled job then throws there and never touches `candidatesById` or the views. A stale failure also no longer logs "EPG source refresh failed" after a newer load has started. I prefer this to a generation counter because the job reference is simpler and also stops suspending work early. I also update the comment to mention cancellation.

There is one edge case. The old job's code that re-enables the buttons probably never runs, but the new job handles that. A test should start two loads back to back, let the first complete last, and check that only the second load's candidates and status are shown.